During a call, tapping "send message" opens the teacher's chat, and the ongoing call's notification vanishes. The user then has no notification to bring the call back. The call notification should stay while chatting, and a chat notification must never replace it.

The call notification is posted under Config.CALL_NOTIFICATION_ID, which today is 1001. A chat notification takes its teacher's user id as its notification id. In the test the teacher is "1001", so the chat with that teacher uses the same id. It either overwrites or cancels the call's notification, and the user loses the way back into the call. Renumbering to another positive value would only move the clash to whichever teacher has that id. Moving the call id to -1 puts it below every user id, so no chat can collide with it. I'll leave a comment on the constant saying why.

Anything that hard-codes 1001 for the call notification probably needs a look. In CallTest, after clicking call_activity_send_msg and landing in ChatActivity with teacher 1001, the test should assert that NotificationManager still holds a notification under Config.CALL_NOTIFICATION_ID.